When the home page rebuilds its tab list, the ViewPager can lay out its pages again while its adapter still reports the old set of tabs. Tabs can then come up wrong or fail. The pager needs to see the new tab list before it lays out any pages.

Right now, after the tab list is rebuilt, the code first sets `offscreenPageLimit` on the ViewPager to `mTabs.size`, and only then calls `mVpAdapter.notifyDataSetChanged()`. Setting the page limit makes the pager lay out its pages again. At that point the adapter has not yet announced the change, so the pager works from a stale count and stale items while it creates or keeps fragments. That probably explains pages that are wrong or missing, and errors from the ViewPager about the adapter changing without notice.

The fix is to call `notifyDataSetChanged()` before setting the page limit, so the layout that follows already uses the new list. I am moving the call rather than adding a second notification after it, because one notification in the right place is enough. The `onHiddenChanged(false)` call on `mTabs[0]` stays after both. A test should rebuild the tabs with a different count and check that the pager's page count matches `mTabs.size`, and that every tab's view is alive.